The selection callback on TemplateSelectListener is named onItemSelected2. The "2" suffix means nothing and leaves readers wondering whether some other variant exists. Rename it to a plain, descriptive name. Every dialog selection must keep the same behaviour, including road data type, curve type, coordinate system and front/back mileage.

TemplateSelectListener declares a single method, onItemSelected2(requestId, which, listData). TemplateSelectClickListener dismisses the dialog and then calls it with the dialog's requestId, the clicked index and the items. RoadLibraryActivity, CurveLibraryActivity, StakeoutLineLibraryActivity, ProjectManageActivity, EditCoordinateSystemActivity, the road stakeout and add-peg activities, RoadCheckCalculateActivity and SurveyMenuListener all override it. Some of them also refer to it by name in comments that explain the id and position contract. The interface has only this one method, so a plain onItemSelected is the natural name. I rename the declaration, the call site in TemplateSelectClickListener and every @Override together; otherwise the overrides no longer compile.

SurveyMenuListener implements OnItemSelectListener rather than TemplateSelectListener. That interface probably has to be renamed too, and I still need to look at it. I'll also update the comments in RoadLibraryActivity, CurveLibraryActivity, ProjectManageActivity, EditCoordinateSystemActivity and RoadStakeoutSettingActivity so they name the new method. The Robolectric tests in CurveStakeoutTest and LineStakeoutTest call the method directly and must switch to onItemSelected. The bodies stay untouched, so those tests should still pin down that dialog id 1, position 0 opens the straight-line editor.